In the one-to-one chat, the input's camera button has no effect, because the chat screen ignores its click. Long-pressing a message also offers nothing, so a user cannot take back a message they sent by mistake. The camera button should open the camera. Long-pressing one of your own messages should offer a recall option, and other people's messages should offer no menu.

The chat widget's input listener already handles clicks such as topic, which opens showTopicDialog. It has no handler for the camera button, so I add onCameraClick and have it call PictureSelectUtil.openCamera. The photo it returns probably comes back through the same activity-result path the album uses, but that still needs a look. For long-press, the view interface needs a showMessageMenu(View, int) that the adapter probably calls. I build it the way the existing report menu is built, with ActionSheetItem entries inside an ActionListener, so it looks and behaves like the other sheets.

Only self-sent messages can be recalled. If isSelfSend is false I return before building anything, so no empty sheet appears. I capture the message before showing the sheet, so a list that shifts later cannot point the click at the wrong row. The click passes the item key and the message to presenter.onMessageAction. The presenter needs getMessage and onMessageAction, and chat_menu_recall needs a string resource. A test should long-press a message of one's own, choose recall, and check that the message is recalled. It should also check that long-pressing someone else's message shows no menu.